When saving a train passenger whose real-name check status is not "0", the form should block saving if country, birth date or ID validity date is empty for the relevant card types. Today an unselected field can slip through, so incomplete passenger records get submitted.

In the save path of TrainSavePassengerViewModel, the required-field checks call StringUtils.isEmpty on countryName.value.toString(), birthday.value.toString() and validDate.value.toString(). These are LiveData-style values that are probably null until the user picks something. In Kotlin, calling toString() on a null value yields the literal string "null", which is not empty. So the check passes, and reportEvent with "请选择国家地区", "请选择出生日期" or "请选择证件有效期" never fires for a field that was never set.

The fix is to pass the nullable value straight to StringUtils.isEmpty. That way both null and "" count as empty. I still need to confirm that this StringUtils overload accepts a nullable CharSequence, which it probably does. I prefer this over comparing against the literal "null", because a string check like that is brittle. The cardType conditions and the realCheckStatus guard stay the same. A test should set each field to null, and separately to "", for card type "5" or "9" and assert that save stops with the matching message.